The home list fragment has several small problems. Tapping the support contact option can open two "add contact" screens in a row: the conference-call number and the WhatsApp support number. It should open at most one. The round initial shown in place of a profile picture comes out in the wrong colour instead of the theme's dark primary colour. A malformed server reply during the Facebook id check crashes the app instead of being ignored. The Mahanadu report confirmation alert can fire after the user has left the screen, which risks a crash.

In the contact-permission branch, the code calls addContactConFernceCall for the "04000000007" support line every time. The comment says that call offers to save the number only if it is missing. Right after it, the WhatsApp check runs on its own, and if WhatsApp is installed, addContact for "9000000008" runs too. A single tap can therefore push two insert screens. I want the WhatsApp branch to be reached only once the conference number already exists. So I check contactExists(mContext, "04000000007") first and turn the WhatsApp check and its toast into else branches. I still need to confirm that contactExists has that signature. If it doesn't already exist, I'll have to write it as a phone lookup. One effect to accept: on the first tap the user gets only the conference-call screen, and the WhatsApp offer waits until a later tap.

The TextDrawable colour bug comes from passing R.color.colorPrimaryDark straight into buildRound. That argument is a colour int, not a resource id, so the resource id gets read as an ARGB value. Resolving it with ContextCompat.getColor(mContext, ...) fixes this. I should check that ContextCompat is already imported in this file. The surrounding null and length guard on mName stays as it is.

In the Facebook id task, the code already handles a null body, a non-200 status and a missing user, but Gson's fromJson throws JsonParseException on malformed input such as an HTML error page. I catch that exception and set response to null, so the existing "response != null" check treats it the same as a bad status and leaves the stored id unchanged. I'm catching JsonParseException rather than Exception so that unrelated bugs stay visible. It also covers JsonSyntaxException, which extends it. This needs the new import.

In the Mahanadu task, onPostExecute already guards the dismiss on getActivity(), but showAlert runs unconditionally. If the fragment was detached, building a dialog there can fail. I gate the alert on getActivity() being non-null and not finishing. The Log.d call keeps running either way.

Tests should cover four things. With the conference contact absent, only addContactConFernceCall fires. With it present, the WhatsApp branch decides between addContact and the toast. The drawable colour should equal the resolved colorPrimaryDark. A non-JSON body should leave the stored id untouched without throwing. And onPostExecute after detach should show no alert.